In the alarm ringtone list, a row's state icon can disappear while its ringtone is in an earlier state, and it stays hidden after the ringtone finishes downloading. The row then looks wrong or empty even though the ringtone is ready. Once the download completes, the icon should show again, whatever state the row was in before.

The ringtone rows in the alarm settings list each hold a DownLoadState view. Its updateState call switches the row between states, and the inner id_current_state icon is shown or hidden along the way. Going to state 1 and then to state 2 leaves that icon hidden. My guess is that 1 is an in-progress download and 2 is finished. The likely cause is that the branch for state 2 never sets the icon's visibility. It just keeps whatever the earlier state left. The fix belongs in DownLoadState: every state should set the icon's visibility itself instead of relying on the one before. I could also reset visibility in the adapter when it binds a row. But download progress probably reaches the view through callbacks and not only through rebinding, so that would leave the same gap. The boolean second argument of updateState is unclear to me, so I need to check that the visibility fix holds for both of its values.

In AlarmTest, after the list is measured and laid out, the test should take the DownLoadState from the row at adapter position 0. It should call updateState(1, false) and then updateState(2, false), and assert that id_current_state is VISIBLE. After that, the existing flow of clicking the row at position 2 and waiting for the notification channel name should carry on unchanged.